The backup code passes its log category to LogWD.writeMsg as a bare number. Some classes write it as 1024 * 32 and others as 32768, and a file-list command handler uses 65536. Nothing in the code says which category a number means. A reader cannot easily find every backup log call, and if a category's value ever changes, literals scattered across files will fall out of step. Every call should name its category through the log manager's mode constants. Which messages get logged, their text, and which category each belongs to should all stay as they are.

In BackupDataLayer, every trace call passes 1024 * 32 as the mode argument. That covers sendHandlerMessageCommand, sendGetUdir, cancelBackup, the file-list building helpers, the folder check-and-create chain, both recall callbacks and setCurrentUserPath. The upload transfer handle and ConstantsFileUpload write the same value as 32768. FileListDeviceWebDavCommandHandle passes 65536 in its two recall callbacks. At runtime these literals work, but only by luck of agreement. The only link between a call and the category the log manager filters on is that someone typed the right number.

The trouble is that the category is never named. Searching for "1024 * 32" misses the "32768" calls, and the reverse is also true. Nothing in either spelling tells a reader these are backup messages. If LogManagerWD ever redefines a mode bit, every copied literal keeps the old value and silently goes to the wrong place or is filtered out.

My plan is to have each call refer to LogManagerWD.MODE_BACKUP and, for the file-list handler, LogManagerWD.MODE_DATABASE, and to import LogManagerWD where only LogWD is imported now. I still need to confirm in LogManagerWD that MODE_BACKUP is 32768 and MODE_DATABASE is 65536. The point is that logging behaves exactly the same and only the spelling changes. If either constant held a different value, this would stop being a rename and would move messages to another category, which I don't want.

I considered a small private constant in each class, or a helper that wraps LogWD.writeMsg with the mode already filled in. Both would remove the duplication within a file. But each class would then get its own copy of a value that belongs to the log manager, which is the drift I'm trying to remove. Pointing every call at LogManagerWD keeps a single definition.

The edge cases are mostly about keeping the mapping honest. Both 1024 * 32 and 32768 must map to the same constant, since they are the same value. The 65536 calls in the file-list handler should take whatever constant LogManagerWD defines for that bit. That appears to be MODE_DATABASE. I'm keeping those calls in that category and not reclassifying them, even though whether a WebDAV file-list handler really belongs under database is unclear to me. Message strings stay exactly as they are, including the duplicated "sendUploadFileCommand()" label in the UStorage path and the "bakcup" spelling. Changing them is out of scope, and someone may be grepping logs for them. Multi-line calls, like the one in ConstantsFileUpload's uploadFile, need the same treatment. Other backup-related classes probably still hold these literals too, so I'll search the project for 32768, 1024 * 32 and 65536 passed to writeMsg and convert them all together. A partial conversion would leave the codebase in the mixed state I'm trying to remove.

A test should pin down the constants themselves: MODE_BACKUP equals 32768 and MODE_DATABASE equals 65536. If someone later changes those values, the change then shows up as a deliberate act. Beyond that, a check can enable only the backup mode in the log manager, drive a call such as cancelBackup or setCurrentUserPath, and confirm the message is still written. Enabling a different mode should suppress it. A source-level check that no writeMsg call passes a numeric literal would stop the pattern from coming back.